The list adapters in the app name their backing list `servicesList` even when it holds something other than services. In the offers alert adapter it holds offers. The branch TextView there is a local simply called `view`. Anyone reading or changing these adapters has to keep remembering that "services" really means offers, transactions or bookings. That makes mistakes likely when someone touches the click handlers that write offer details to shared preferences. The fields and locals should carry names that say what they hold. The adapter's behaviour must not change in any way: display, preferences keys and navigation all stay as they are.

In this offers alert adapter, the constructor stores the incoming `List<OffersResponse>` in a field named `servicesList`. `getView` reads from it to fill the title, long description and end date and to hand the offer image to Picasso. The apply button's listener reads the same field again to write "title", "ld", "ed", "og" and "oid" into the `ConfigParlour.SELOFFERW` preferences before committing. The name looks like a copy-paste leftover from a services adapter. The same leftover shows up in the sibling adapters: the transaction alert adapter, the plain offers list, the transactions list and the bookings list, where the full copy used for filtering is called `servicesListTest`. Alongside it, the TextView for `tvBranchAlertOw` is held in a local called `view`, which says nothing about what it is.

I'm doing a pure rename and not a larger cleanup. I could pull `offersList.get(position)` into a single local, or replace the untyped `ArrayAdapter` with a generic one. Both are tempting, but either would mix behaviour-adjacent edits into what should be trivially reviewable. So I rename `servicesList` to `offersList` in this file and in the offer-related siblings. I use `transactionsList` in the transactions adapter, and `bookingsList` plus `allBookingsList` in the bookings adapter. The local `view` becomes `tvBranchOw`, matching the `tvTitleOw` and `tvdescpOw` style. I'm not wiring it up to any text; it stays unused, as the local was before.

The preference keys and the commit-before-navigation behaviour are what other screens rely on, and I'm leaving them untouched. The comment above that block already warns that the keys must stay in step with their readers. All the fields are package-private. Before finishing, I still need to search the project for any outside reference to `servicesList` or `servicesListTest` on these adapters, because a missed reference would only show up as a compile error elsewhere. Constructor parameter names in the sibling adapters change too, but callers pass arguments by position, so nothing calling them needs editing.

No behavioural test is really needed beyond the build succeeding. If one exists, it should pin down that tapping apply still stores the selected offer's title, long description, end date, image and id under the same keys. It should also check that each row still shows the offer at its position.